The update check names its result variable `updateUrl` even though it holds a full `UpdateInfo`, and a file-level comment above `checkForUpdate` adds nothing. Both mislead readers of this code. The variable's name should match what it holds, and the stray comment should go.

`checkForUpdate` reads the `assets` array from the cloud version info and loops over it, getting each entry's `name`. What that block returns is an `UpdateInfo`, and the function then returns it. The block throws "服务端错误：asset为空" when nothing fits or when `assets` is null. The result is still bound to `updateUrl`, which suggests a bare URL string. A reader could assume only the download link is kept. The comment "文件层函数" above the function only says it is top-level, which the code already shows.

This is a pure rename plus removing the comment; behaviour stays identical. I'm renaming to `updateInfo` rather than changing the return type, because `UpdateInfo` is what callers want. Nothing outside the function sees this local, so no other code needs touching. The catch block that rewraps exceptions by message is left as is. No new test is warranted beyond existing ones still passing.